The module classes do not agree on how they publish events or on what their lifecycle hooks are called. One uses fireEvent and fireAction, another sendEvent, another emitEventParams. The hooks are start/stop/onPeriodic in one place and onInit/onRelease/onPause/onSettings in another. This makes each module harder to read and makes the Module contract hard to follow. ActivityTracker should use the same vocabulary as the other modules: notifyEvent for every outgoing event, and onStart, onStop and onTick for the lifecycle. Its behaviour must stay exactly the same, including every event name and parameter it publishes.

Today ActivityTracker publishes its events through fireEvent. It sends CMAINCOUR_DEBUT_ACTIVITE when it restores or starts an activity. It sends CMAINCOUR_STATE in reply to FRAG_MAINCOUR_GET_STATE, with the fuller parameter set when an activity is running and only the code list otherwise. When an activity ends it uses a separate fireAction for CMAINCOUR_FIN_ACTIVITE, which carries no parameters. Its lifecycle overrides are start(), stop() and onPeriodic(). The sibling modules are being moved to one naming scheme at the same time: ZadListUpdater, TopometerController and the others go to notifyEvent, onTick, onCommand, onStop and onStart. The Module base class is probably renamed along with them, so this class will stop compiling against it unless it follows.

I'm doing a pure rename, not adding adapters or keeping old aliases. The base-class hooks are abstract overrides, so keeping an old name as an alias in each subclass would just leave two vocabularies in place. fireAction with no parameters becomes notifyEvent with only the event name. That relies on notifyEvent taking varargs key/value pairs, so an empty tail should be accepted. I still need to check that in Module. I also need to confirm that a no-params notifyEvent delivers the same thing listeners got from fireAction, meaning an empty params map and not null. Otherwise a listener that reads the map could now fail.

The edge cases are about keeping argument order intact. The CMAINCOUR_STATE call has interleaved key/value pairs across several lines, and none of them may move. The reconnect path in the fragment-registration callback, which re-sends CMAINCOUR_DEBUT_ACTIVITE to a ModuleTilesFragment only when activityRunning is true, keeps its condition as is. onStart still sets logCode to 20 and keeps its existing body and comments. onTick and onStop stay empty, as onPeriodic and stop were. I'm not touching the in-place sorting of the received CKA_CODES_ACTIVITE list. That comment describes current behaviour, and it is not part of this change.

Other places need changing too. Any caller that invokes start()/stop() on modules directly, most likely the module manager, has to switch to the new names. Listener registration elsewhere moves from addEventListener to addListener. Comments that mention the old hook names need updating, as already happens in CarnetDeBordManager and TopometerController. I should search the project for remaining fireEvent, fireAction, sendEvent and emitEventParams calls so that none are left behind.

A test should pin down the published behaviour. A listener registered on ActivityTracker should receive CMAINCOUR_DEBUT_ACTIVITE with the activity code after FRAG_MAINCOUR_DEBUT_ACTIVITE. It should receive CMAINCOUR_STATE with exactly the expected keys in both the running and idle states, and CMAINCOUR_FIN_ACTIVITE with no parameters after the end event. It should also check that onStart returns true under normal configuration, and that the module manager actually calls onStart and onTick.